On the Feishu side, expiring the cached corp access token leaves the old token in the cache. The app keeps handing out a stale token after the platform rejects it, so calls keep failing instead of picking up a fresh token. Expiring should actually clear the cached token.

In CpInCacheConfigStorageForFs, the access-token expire method removes the CP_ACCESS_TOKEN entry under "CP_ACCESS_TOKEN_" followed by the appKey, or by the corpId when the appKey is blank. The token is probably stored under "CP_ACCESS_TOKEN_" + corpId, then "_" + appKey when an appKey exists. If so, the removal targets a key that was never written and does nothing. I'll build the removal key in that corpId-plus-optional-appKey form, but I still need to check it against the write and read paths in this class, including the null-versus-blank test. With a `!= null` check, an empty appKey yields a trailing "_". The Dingtalk storage has a similar slip, where the jsapi ticket is removed from the expires-time module instead of CP_JS_API_TICKET, so that one needs fixing as well.

I'm leaving the expires-time removal just above untouched for now. Its key is built differently, with no underscore, so it deserves its own check against the write side rather than an assumption either way. A test should seed the token, call the expire method, and assert that the CP_ACCESS_TOKEN entry for that corp and appKey is gone, so the next call fetches a new token.